The gold-standard comparison task does not compare anything at the entity level today. It scores each row of the sheet on its own, but the step that should pair gold rows with the structured entities never records a candidate pairing, so nothing comes out of it. I want adjacent gold rows that share a record ID and the same source text to be treated as one group. Each group should be matched against the structured entities, and the outcome written to a "对比结果" sheet, with differing columns marked, and saved along with the existing per-row scores. Without this we cannot see where structuring diverges from the gold standard.

Right now the sheet-processing method resets `mRowCount` and `mPrefectCount` and then walks the rows one by one for per-row scoring. In the matching method, `connects` and `compareDetails` are declared, but the loop over `jbData` has an empty body. As a result `linesCounter` stays at zero, `allLines` is allocated with zero length, and no gold row is ever paired with an entity. Nothing ever calls that matching path per group either, so there is no entity-level result at all.

I'll add a first pass before the existing one. It prepares the comparison sheet with `initCompareSheet(sheet)` and builds a key from the RID column plus the source text. The text has newlines and spaces stripped and punctuation normalised through `Tools.allPuncToChinese`, so small formatting differences don't split a group. Whenever the key changes, the accumulated rows go to `compare(rowList, rid, src)`, using the key split back on the separator. The loop runs to `endRowNum + 1` so that a null trailing row produces a key with an empty RID and source and flushes the last group. Rows with an empty RID still update the key but are not collected. I'm grouping adjacent rows instead of collecting into a map over the whole sheet because the gold sheet is laid out record by record. The existing per-row pass stays as it is. I move the counter reset after the grouped pass, because that pass probably touches those counters and the per-row totals must stay unaffected. Before `saveExcelResult()` I call `saveOtherData()` so the new sheet is persisted.

In the matching loop, each gold row `i` is scored against every entity `j`, after mapping the entity through `getEntityCompareData` with `mMapping`. Any positive `similar` score becomes a candidate line `{i, j, score, score, 0, linesCounter}`. A per-column map records whether the entity value differs from the gold value, keyed by that line number, so the output can change the font on mismatched cells. `connects[i]` then holds those lines, and the later `allLines` sizing picks up the real count.

A few points still need a look. The cast of the RID and source cells to `String` could fail if `getCellValue` returns a number. The source text could also come back null and break the `replace` calls. And the `-*-` separator must not appear inside an RID. A test should cover several things. Two adjacent groups plus a trailing group must each trigger exactly one `compare` call. Rows with a blank RID must be excluded. Source texts that differ only in whitespace or punctuation width must land in the same group. The per-row score and perfect percentage must be identical with and without the new pass. Finally, a gold/entity pair with one differing column should be marked as different only in that column.